When a widget is told it has mounted, it has no way to reach the widgets nested inside it. Those children are mounted only after the parent's didMount call, and the parent keeps no record of them. Container widgets such as the live slide widgets need to find their child widgets at mount time, in page order, so they can wire up their content.

In mountWidget, the flow is: call willMount, add the host view to the container, call didMount, and only then recurse into model.children. So at didMount a widget has no mounted children, and BaseWidget has no link from parent to child. BaseWidget now holds a children list with addChild and getChildren. Each widget should be registered with its parent right after willMount, when the parent is a BaseWidget. Moving didMount after the children loop means every child, and recursively its own subtree, is already registered and has its view placed when the parent runs didMount. Because the loop follows model.children, the list stays in page order.

A parent that is not a BaseWidget, or is null, simply gets no registration. didMount now runs children-first, bottom-up. Any widget that relied on its didMount running before its children mount probably needs a look. The list is cleared in destroy. A test should mount a parent with two children and check that, during the parent's didMount, getChildren returns both in model order.